In the pids screen, the app can crash when it gets the answer to a storage permission request for saving (with either of the two save options) or loading a file. This happens when the system sends back an empty result, for example when the permission dialog is interrupted or dismissed. Such a result should be handled like a denial, with no crash.

In PidsFragment.onRequestPermissionsResult, request codes 1, 2 and 3 come from the ensurePermission calls in onOptionsItemSelected. Each branch reads aGrantResults[0] directly and compares it to PERMISSION_GRANTED. Android can deliver an empty grant array when the request is cancelled or interrupted. In that case indexing element zero throws ArrayIndexOutOfBoundsException and the fragment crashes. For codes 1 and 2 a grant calls saveFile(false) or saveFile(true). For code 3 it calls showLoadDialog().

I'll guard each check with aGrantResults.length > 0 so that an empty array falls through to the existing not-granted handling, whatever that path already does. I could instead return early once at the top when the array is empty. But that would skip those else paths, and treating "no answer" as a denial keeps the behaviour consistent. A test should deliver an empty int array for each of codes 1 to 3 and check that nothing throws and that saveFile and showLoadDialog are not called. It should also check that a granted result still triggers them.